The group-detail response DTO doesn't work as a usable data holder. Its groupInfo and lables fields use unclear placeholder types, and nothing can assign them. Callers need to fill this response with a real group record and a list of integer label ids, then serialize it back to clients.

Right now GroupDetailInfoDtoRes declares groupInfo and lables with odd placeholder types whose meaning is unclear, and it exposes only getters. So the service building a group-detail response has no way to populate it. The sibling classes are being reworked the same way: GroupInfo gets concrete String/int/Double fields and setters, and CurrentGpsGroupsDtoRes and getOragChirldDtoRes now hold List<GroupInfo>. That makes GroupInfo from the common model package the natural type for groupInfo, and I'll type lables as List<Integer>. I keep the existing "lables" spelling because callers and the serialized field name probably depend on it.

Each field gets a plain getter/setter pair so bean-style serializers and mappers can handle it. A null or empty label list stays legal. I still need to check callers that set these fields, and whether the label ids really are integers rather than GroupLableName objects. A test should round-trip both fields and check that serialization keeps the "lables" key.